Reading past the end of a RobotParcel currently throws an IllegalStateException, so a short or truncated event payload from a robot crashes the reader. Code written against android.os.Parcel expects a read past the end to be forgiving instead: a number comes back as 0 and a string or byte array comes back as null, with no exception. RobotParcel should behave the same way so that such code ports over unchanged, and its class documentation should state the rule.

At present every read goes through take(n), which throws an IllegalStateException ("read of n bytes past the end at ...") whenever mDataPosition + n exceeds mDataSize. So readInt on an exhausted parcel throws. readString and createByteArray return null only for a negative length; a length larger than what remains reaches take and throws. readByteArray throws "bad array lengths" when the count does not match the target array, and otherwise also depends on take for the bounds check.

I will move the bounds check out of take and into a small predicate, available(n), that is true only when n is non-negative and n bytes remain. Each reader checks it first and picks its own fallback: readInt returns 0 without moving the position. readString returns null if there are not even 4 bytes for the length, and returns null if the length is negative or runs past the end, so -1 keeps its meaning. createByteArray uses the same test on its count. Putting a fallback value inside take would not work, because take only returns an offset and each caller needs a different default. readByteArray is given an array to fill and has nothing sensible to return, so it keeps throwing "bad array lengths", now also when the data is too short. Because take no longer checks anything, every other reader that calls it directly (longs, floats, other arrays) probably needs the same guard, and I still need to go through those.

Tests should cover these cases. readInt on an empty parcel returns 0 and leaves dataPosition where it was. readString at the end returns null. A string length that claims more bytes than remain returns null. A written null string still reads back as null. readByteArray on short data throws.